The manage-subscriptions screen no longer builds against the shared subscription UI components it uses. The common pieces were reworked elsewhere: the loading animation is now the capitalised LoadingAnimation composable, and the error, multi-account, not-supported, subscription-card and progress-dialog components use different parameter names. This screen and its previews still call the old names. The lifecycle-aware state collection it relies on also has no dependency behind it in this module. The screen and every preview should compile and render as before, with no visible change in behaviour.

Today ManageSubsContent switches on the view state. For each branch it calls a shared composable, from the commonsubscriptions package or, for the loading animation, from com.fentevia.mobile.ui: playWithMultiCsAccountContent, subsNotSupportedContent, errorContent, subscriptionCard, and the loading animation. Once a subscription is in progress it also shows a ProgressDialog. ManageSubs collects the presenter's uiState with collectAsStateWithLifecycle. The previews at the bottom call the same shared composables with the same argument names as the live code.

Those shared composables have changed their signatures. The dismiss callback on the multi-account and not-supported content is now onDismissRequest. The website callback is onGotoWebsiteClick, spelled with a lowercase "to". errorContent takes errorMessage instead of errorMsg. subscriptionCard takes ui and onManageSubsClick instead of subscription and onManageSubClick. ProgressDialog takes text instead of message. The loading composable is now LoadingAnimation, in proper composable casing. Because every call here uses named arguments, each old name is a compile error and not a silent mismatch. So the fix is to rename arguments, not to reorder them. The values passed stay the same: for example, onPlayMultiAccountDismissRequest still goes to the multi-account dismiss slot, and onFeatureUnsupportedDismissRequest still goes to the not-supported one.

One option is to add overloads or keep deprecated aliases in the shared module so this screen doesn't need to change. I don't want that. The rename is meant to give the shared API one consistent vocabulary, and aliases would keep both sets of names around. Updating the call sites is the smaller and clearer change. The same goes for the import: I switch it from loadingAnimation to LoadingAnimation and don't keep a lowercase wrapper.

For state collection I move from collectAsStateWithLifecycle to plain collectAsState from the Compose runtime. The lifecycle-compose artifact is probably not on this module's classpath any more, so the old import does not resolve. The cost is that collection no longer pauses below STARTED. It continues as long as the composable stays in composition. That matters little here, since the presenter's state is presumably a cheap StateFlow, but the presenter's upstream work still needs a look in case anything costly is tied to active collection. The comment above that line still says collection stops below STARTED, which is no longer true after the switch. It needs a look as well.

The same renames have to land in the previews as well as in the live code. PreviewLoadingAnimation, PreviewLoadingError, PreviewPlayWithMultiCsAccountContent and PreviewSubsNotSupportedContent all use the old names, and they would break the build just as the live call sites do. Both subscriptionCard calls in SubscriptionsContent need the change: the loop over subscriptions and the single optional ui. If the old names appear anywhere else in the project, those places need updating too, and a project-wide search should find them.

Mostly the compiler checks this. The useful tests go one step further and make sure the wiring didn't move. A UI test should confirm that dismissing the not-supported content calls onFeatureUnsupportedDismissRequest and that dismissing the multi-account content calls onPlayMultiAccountDismissRequest. It should also confirm that the error state shows the first of errorMessages and that the manage button on a card still reaches onManageSubsClick. Finally, the progress dialog should still show the subscribing-in-progress string and should not be dismissable by back press or an outside tap.